The study tips manager is hard to read and maintain. Its fields, parameters and calls use short, unclear names for the activity type, the disposable container, the coroutine dispatcher and the Rx threading and subscription calls. Nobody can tell at a glance which thread the fetch runs on, where results are delivered, or how subscriptions are cleaned up. The manager should refer to these pieces by their normal, readable library names, as other screens in the app now do. Its behaviour must stay the same: the same fetch, the same threading, the same cleanup and the same attach contract.

Right now `StudyTipsManager` holds `disposables` built from `u0.b.l.a()`. It stores and accepts its activity as `q0.b.k.m` in `attach`. It builds its scope from `n0.a.n0.a + job`. On the Rx chain it calls `.b(u0.b.p.b.a())` and `.a(u0.b.k.a.a.a())`, subscribes with `result.a(subscriber)`, and tracks the subscriber with `disposables.c(subscriber)`. The logic is simple. Each attach creates a fresh `Job`, registers `onSubjectChanged`, fetches tips for a subject, and hands them to `StudyTipsObserver` with `onStudyTipsFetched`. The names are what make it hard to follow. Other screens are being moved onto readable names for the same things: `AppCompatActivity`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add`, `dispose`. This class should match them.

I will map each unclear name to the type or call it plainly is. The activity becomes `AppCompatActivity`. The container becomes `CompositeDisposable`, with `add` for `c`. The Rx chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` replaces `a`. This follows the pattern the other converted files use for the same call shapes. For the scope I read `n0.a.n0.a` as the default background dispatcher, so the scope becomes `Dispatchers.Default + job`. This is my main judgement call. The fragment being converted at the same time uses `Dispatchers.Main` for its own scope, but this manager's coroutines run delayed cache work and do not touch views. Default seems right, though I should check that no launched block updates UI directly. Callers of `attach` pass their activity, and it must now be typed as `AppCompatActivity`. The activities touched at the same time already extend it, but the other call sites probably still need a look.

There is no logic change, so a test should pin down behaviour. Attaching should register the storage listener and start a fetch. The network result should reach `onStudyTipsFetched` on the main thread. The subscriber should end up in `disposables`, so detaching or clearing disposes it.